The chat message list mapper, which inserts a date header before the first message and before each message from a new day, no longer builds against the current code. It calls helpers under unclear names (hc.CollectionsKt.l0, jb.ListsKt, Intrinsics.c) and reads the message's createdAt field directly. It should use the standard Kotlin library calls and the message's accessor, so the chat list compiles and keeps showing its day headers exactly as before.

The mapper walks the incoming list of WebSocketChatMessage with a running index. It guards against a negative index with an index-overflow throw, then fetches the previous message (null for the first one) and takes its creation date. It asks DateUtils.isSameDay whether that date and the current item's date fall on the same day. That function is now a Kotlin top-level function exposed under the JVM name DateUtils, and it returns null when either date is missing. When a header is due, the mapper formats the item's createdAt and adds a DateMessageItem before the item. The trouble is the helper calls. The index-overflow throw, the safe list lookup and the non-null check go through classes whose names are unclear and probably no longer resolve. Also, WebSocketChatMessage is probably a Kotlin class now, so createdAt has to be read through getCreatedAt() rather than as a field.

I map each call to its kotlin.collections.CollectionsKt or Intrinsics equivalent: throwIndexOverflow, getOrNull and checkNotNull. That keeps the semantics identical, including getOrNull(list, -1) returning null for the first message. I avoid hand-written bounds checks, which could quietly change that edge. The remaining sc.Intrinsics.d call and rc.Function2 still need a look. A test should pin down three things: the first message gets a header, a same-day follow-up gets none, and a later-day message gets one formatted with dateFormat.